Fragments and bottom sheets, including RequestTradeFragment, still inject their dependencies through the project's own `injection.FragmentInjector`. Move them onto Dagger's standard support-fragment injection so every fragment uses one consistent path and the custom injector can eventually go away.

RequestTradeFragment is a BottomSheetDialogFragment. Its onAttach calls FragmentInjector.inject(this) before super.onAttach, then casts parentFragment to RequestTradeFragmentListener. The same custom call appears across many fragments, such as SchedulingConflictsFragment, PublicHolidaysFragment, TeamListBottomSheetFragment and TimeCardReportsFragment. I want them all on dagger.android's AndroidSupportInjection.inject, which works with androidx fragments, bottom sheets included. For this file I only swap the import and the one call and leave the order inside onAttach alone. Several of the other fragments note that injecting before super.onAttach keeps viewModelFactory set before anything reads the view model, and I don't want to change timing during a pure migration.

AndroidSupportInjection looks for a HasAndroidInjector on parent fragments, then the activity, then the application. I still need to check that every migrated fragment has a matching contributor binding in some Dagger module, because a missing binding only fails at runtime. A test should attach RequestTradeFragment under a parent that implements the listener and assert its @Inject fields are populated.